When a collection is paid by cheque without entering cheque details, and the amount is edited after cheque is chosen as the payment type, the payment must record the final amount. Nothing checks this today, so a stale amount could reach the payments table without anyone noticing.

The payment screen takes an amount in txtAmount and a payment type from the lstPaymentType spinner. Choosing a type probably fires a selection listener that may capture or split the current amount. If so, anything typed afterward could be ignored and the cheque total saved as the earlier value. The existing tests in this class check the amount in the history grid, but none covers this order of edits. I am only adding a test, not changing production code, so the test has to reproduce the risky sequence exactly.

For customer 101 the test opens the collection, picks the first invoice and opens payment. It types 50.00, selects position 1 of lstPaymentType (probably cheque) and idles the main looper so the posted selection callback runs. It then types 116.00 and pays. It answers true to the confirmation, which is probably the prompt about missing cheque details. It asserts that Invoices starts next and that ChequesAmount in payments for CustomerId 101 is 116, not 50.